The theme classes still use the old "m" prefix on their private fields, such as mPrimaryColor, mConfigured and mShapes. The rest of the codebase is meant to follow plain camelCase field names. The mixed style makes the theme package harder to read and review, and it is inconsistent with the agreed conventions. The fields in ThemeStyle and its sibling theme classes should follow the unprefixed convention. Public behaviour and accessor names must stay exactly as they are.

ThemeStyle keeps seven private fields with the "m" prefix: five Object values for the colours, highlight and shape, plus the configured and initialized flags. The protected configuring method copies its parameters into those fields and sets the configured flag. initialize() throws IllegalStateException("The style was not configured") when that flag is false and otherwise sets the initialized flag. The getters simply return the fields. The parameters already carry the unprefixed names (primaryColor, missingColor and so on), so once the fields are renamed, the assignments inside that method need "this." to avoid assigning a parameter to itself. That is the one real trap here. The flag assignments don't collide with anything and can stay bare. The secondaryShape parameter is accepted but never stored. I'm leaving that alone because this is a pure rename.

The same rename applies across the theme package: ThemeShapes, SnapSettingsStyle and Theme, whose fields are partly declared after the getters. In Theme, the initializer for titleStyle reads fonts, which is declared earlier, so the ordering still works. All the fields are private, so no caller outside each class should break, but I'll still do a project-wide search for leftover "m" references in case a subclass or reflection relies on them. No behaviour changes. The existing tests should still pass, and it's worth having one that pins the IllegalStateException when initialize() runs on an unconfigured style, and the getter values after configuration.